On the web guard screens, opening "modify password" from the next-step page shows the change-password form, but that form is never told which device it belongs to. Filling in a new password and confirming therefore cannot reach the camera. The form opened from the next-step page should know its device, so that confirming a well-formed password actually sends it to that device over MQTT. This needs a test that proves the password leaves the app, not just that the screen appears.

Today NextStepFragment gets its device through setDeviceInfo, but it only uses it to build a SettingHelp and keeps no reference to the NewDeviceInfo itself. modifyPasswordClick then starts a bare new ChangeWebLivePwdFragment. Whatever the form does on confirm, it has no device to address, so the new password probably goes nowhere.

The fix I want is small. NextStepFragment keeps the device in a field, mDeviceInfo, set inside the existing non-null branch of setDeviceInfo. modifyPasswordClick then hands that device to the form through a setDeviceInfo call before starting it. I could have the form pull the device from SettingHelp, or look it up again by uid, but passing it explicitly matches how WebGuardFragment already seems to hand the device down. It also avoids a second lookup that could drift. I still need to check that ChangeWebLivePwdFragment has that setter and uses the device on confirm. If setDeviceInfo was never called with a non-null device, the field stays null and the form gets null, so the form's handling of a null device also needs a look.

The existing screen tests in WebGuardScreensTest only check navigation and back-press. I'll add a DeviceMqttRule rule and a test that puts an online device "WG02" in MainPageHelper's list and launches WebGuardActivity with that uid. The test clicks next_stop_btn and then modify_password, enters "abcd1234" in ed_password and clicks tv_confirm. It then asserts that the message recorded for WG02 under 66441 contains the password. That proves the device is carried all the way from the activity to the outgoing message.